When a screen sets up its title bar with no back icon (a `leftBg` of 0), the back button is not hidden. The right-hand icon is hidden instead. Passing 0 for the left icon should hide the back button and leave the right side untouched, so pages without back navigation look correct.

In the title-bar setup of `BasesActivitys`, a nonzero `leftBg` makes `img_back` visible and sets its background. The else branch, meant for "no back icon", calls `setVisibility(View.GONE)` on `img_right`. The comment even says it hides `img_right`, not `img_back`. So a screen that passes 0 for the left icon probably keeps whatever state `img_back` has in its layout. It also loses the right icon for no reason. That right icon is then decided separately by the `rightBg` check that follows, so for that branch the effect depends on what `rightBg` does.

The fix is to hide `img_back` in that else branch and to update the comment to match. I am only changing which view the branch targets, so the left and right decisions become independent. A test should check that a `leftBg` of 0 leaves `img_back` GONE. It should also check that `img_right` visibility then depends only on `rightBg`.